The request-metadata interceptor is built on unclear local wrapper types (HttpInterceptor, Chain, HeaderBuilder, ViewModelLazy) and reaches into their fields through casts. The other network interceptors and the client factory are moving to plain OkHttp, so this one should plug into an OkHttpClient directly. It must still stamp the platform, app version and device model headers on every request, replacing any existing values.

Right now MetaInterceptor implements HttpInterceptor. Its intercept casts the InterceptorChain to Chain to read the request field and gets a builder typed as ViewModelLazy. It then casts that builder's headers field to HeaderBuilder and calls set for x-relax-os, x-relax-version and x-relax-devicetype before proceeding through the cast chain. The casts and field access tie it to those odd types. The client factory now takes okhttp3.Interceptor parameters, so this class has to implement that interface to be passed in at all.

I'll switch to okhttp3.Interceptor and go through chain.request().newBuilder(). For the headers I'll use Request.Builder.header rather than addHeader. header replaces existing values, which matches the class doc and the old set calls, while addHeader would allow duplicates. The values stay the same: "android", appVersion and Build.MODEL. A test should send a request that already carries these headers and check that each ends up with exactly one value, the new one. It should also check that the modified request is the one passed to proceed. The constructor and the code after intercept probably need a quick look in case they still use any of the old types.